In the often-played games list, a game that can be installed in two start modes can have two rows with the same package name. When a download finishes, both rows show it as complete. Only the row whose start mode matches the finished download should update.

Today the download listener's onComplete in OftenPlayGameItemViewDelegate checks only that bean.getPackageName() equals gameBean.getPackageName(), then marks the icon done and sets the percent to 100. The existing comment says the stored key joins the game id and this row's start mode, so a row is identified by package plus start mode. The package check alone is too loose, and a finished download for one mode also updates the other mode's row. The completed bean carries a GameDetailBean, and its isBlackStart() tells which mode was downloaded. I compare that flag with whether gameBean.getAppStart() == 1. That mapping from appStart 1 to black start is my reading of the model and still needs a check.

When the detail bean is null I keep the old package-only behavior so downloads without that information still finish. The other listener callbacks, such as progress, probably have the same issue and need a look. A test should finish a download for one mode and check that only the matching row turns complete, and that a bean with no detail still completes.